The main menu misbehaves in three ways. The background check for a new game shows the "new game" badge straight from its network thread rather than the game's drawing thread. That touches the scene from two threads at once, which can break or race with drawing. It should be shown on the game's own thread instead. The version label ignores the intended 16-point font size. In the Chinese layout, the "free" button's position is computed from the exit button's height rather than its own, so it sits wrongly under the item above it.

Today `newGameTask` runs on `newGameThread` so the HTTP call cannot stall drawing. Besides the fetch, though, it does everything on that same thread. It reads the saved id from `FishActivity.getNewGameId()`, stores the reply in `isNewGameId`, and calls `newGame.setVisible(true)` when the ids differ. That last call mutates a node that the cocos2d renderer is walking on the GL thread. Nothing orders the two threads, so the change can land mid-frame. The project already has `GLResourceHelper.sharedHelper().perform(...)`, which queues a `GLResorceTask` to run on the GL thread at its next frame. I'll keep only the network call on the background thread, capture the reply in a final local `nowId`, and queue a task. That task reads the saved id, assigns `isNewGameId` and decides visibility on the GL thread. The same pattern is going into the notice board and the bulletin-count badge, so the screens stay consistent.

I could run the whole runnable through the helper instead. That would put the blocking fetch back on the GL thread, which is exactly what the thread exists to avoid. I could also poll a volatile flag from a scheduled update, but that adds state for no gain. The queued task is the smallest correct split. The null case is unchanged: if the fetch fails, `nowId` is null, the task still runs, and the `isNewGameId!=null` guard keeps the badge hidden.

The two layout fixes are independent but small enough to go along. `CCMenuItemFont.setFontSize(16)` only affects items created after it. Because the version label is currently built first, it probably comes out at whatever size was set before, not 16. Swapping the two statements fixes that. In the "cn" branch, `free` is placed half its height below `item3`, but the code subtracts `item7.getContentSize().getHeight()/2` instead of `free`'s half height. That is a copy slip. `item7` is then placed relative to `free`, so the error also carries into the exit button. Using `free`'s own height corrects both.

There is one consequence to watch. The badge now appears a frame after the thread finishes, not when it finishes. Anything that joins `newGameThread` and immediately checks `newGame.getVisible()` will see it still hidden. The existing server-screens test has to advance the director by a frame or so after the join before asserting.

A test should pin down three things. When the server id differs from the saved one, the badge is not visible right after the thread join but is visible after a frame runs. When the fetch fails, the badge stays hidden even after frames run. If it's practical, a test should also check that the "cn" layout stacks `free` and `item7` directly under `item3` using their own heights.